The banner preload code calls its logging helpers and the banner-sequence accessor by names that no longer match the rest of the ad code. The shared logging helpers and the next-sequence accessors are being renamed across the project, and newer callers, such as the rewarded flow, already use the `get…AdsParam` style. This class should follow the same naming so it keeps compiling and reads the same as its siblings. Log text, the sequence order and the fail-over behaviour must stay exactly as they are.

This preload banner class logs every listener callback through `AppOpenLogDouble.log(new StringBuilder("Banner : "), adSequence, " : onAdLoaded", getTag())` and similar calls. The fail-over check logs through `AppOpenLogSingle.log(...)`. The AppLovin, Facebook, AdMob/Ad Manager and Unity paths all use these calls, in the callbacks and in the "Not Initialized" branches. When the preload round starts, it gets its network by calling `AllAdsNextParamClass.nextBannerParam()`. That call runs only when the network is connected, the banner status is present and non-zero, and `nextIndexI()` returns 0.

The need here is naming, not behaviour. The helpers take a StringBuilder, append the remaining pieces to it, and then log the result, so a bare `log` hides half of what they do. I'm renaming both to `appendAndLog`, which says this at the call site. The sequence accessor becomes `getNextBannerAdsParam`, which matches `getNextRewardAdsParam`, the name the new rewarded class already uses. The instance banner class and other callers are moving to the same names at the same time. This class has to move too, or it calls methods that no longer carry the old names.

I could keep the old names as thin aliases next to the new ones, so this file could stay as it is for now. I'd rather not. Two names for one helper is exactly the drift this cleanup is trying to remove, and a clean rename lets the compiler point out every caller that was missed. So every call site in this class switches over: the MAX listener, the Facebook listener, the Google listener, the Unity `BannerView.IListener`, the three "Not Initialized" branches, `switchToFailOverAndLoad`, and the sequence fetch in the preload entry point.

Nothing else in the calls changes. Each one keeps the same arguments: the same StringBuilder prefix, the same `adSequence`, the same suffix strings (including the trailing " : " on the Google opened/clicked/closed messages), and the same choice of `getTag()` inside listeners and `TAG` in the else branches. The Unity failure call keeps passing `bannerErrorInfo.errorMessage` as the single value. The `failEnabledFlag` handling is untouched. The flag is still logged before the check and set to "1" right after the sequence fetch, and the `nextIndexI() == 0` gate still decides whether a round starts. State assignments like `appLovinAdState = AdsConstantClass.adTypeTwo` and the view publishing on load also stay where they are.

Beyond this class, the helper definitions in `AppOpenLogDouble`, `AppOpenLogSingle` and `AllAdsNextParamClass` have to carry the new names. Any other format class still calling `log` or `nextBannerParam` needs a look, since a missed caller will stop the build rather than fail quietly. The instance banner class also moves its unit-id constants to different names in the same sweep. That belongs to its own file, but `AdsConstantClass` has to expose those names too.

To check this, the first test is that the project compiles with no remaining references to the old names. After that, I'd check that log lines for a banner load are character-for-character the same as before, for example "Banner : a : onAdLoaded" and the IS_FAIL_ENABLE line. I'd also check that calling the preload entry point twice still advances the banner sequence the same way, and that one failure still triggers at most one fail-over attempt.